When the key is taken out of a dungeon door core, its extra doors keep whatever key they were last given. Removing the key should clear the extra doors within range, so that they follow the core's slot 0 and do not stay unlocked.

Today the update compares `func_70301_a(0)` against `stackInSlot`. As the comment says, `stackInSlot` is still null at that point. So the scan runs on every tick while slot 0 holds a stack. Once the slot is empty, both sides are null and the scan never runs. The extra doors nearby then keep the last stack pushed into them. I need a little state that outlives one tick, so I'm adding a `lastKey` field. It also triggers the scan while it is non-null. When slot 0 empties, that gives one more pass, which pushes null out to the extras. Then `lastKey` becomes null and the scanning stops. I'll update the comment to match.

This leaves the scan-every-tick behaviour alone while a key is present. A test should place a core and an extra within `dungeonRadius` 1. It should insert a diamond, tick, and check that the extra holds it. Then it should clear slot 0, tick again, and assert the extra's slot is null.